The comparator inside PairList that orders pairs by key or by value names its compare parameters arg0 and arg1. Those names say nothing and make the method harder to read. Give them descriptive names so the intent is clear, with no change in behaviour.

The nested comparator holds a wrapped Comparator c and a boolean key. Its compare method casts both arguments to Pair and passes either their getKey() or their getValue() results to c. The parameter names arg0 and arg1 are generic placeholders. In a ternary that repeats the casts four times, they make it harder to see which operand goes where. I'm renaming them to first and second, which keeps the ordering obvious and matches the argument order passed to c.compare.

This is a rename only. The casts, the choice between key and value, and the argument order all stay exactly as they are, so sort results are unchanged. I'm leaving the method structure alone, including the redundant Object casts, to keep this change narrowly about readability. The parameters are local, so nothing else has to change. Existing tests that sort a PairList by key and by value should still pass unchanged.